Two checks in the spectator tests can pass without exercising what they claim to test. After Sam teleports to Carol, the "teleport to a random player" check only asks whether Sam ends up at some player's location, and Sam is already standing on Carol. The options-toggle check clicks slot 0 without making sure Sam is looking at the options menu. Both checks should fail if the feature they cover breaks.

In the teleport test Sam clicks slot 2 and lands on Carol's location, which the test asserts. Then Sam holds slot 1, uses it, and the test asserts that Sam's location matches Alice's, Bob's or Carol's. Sam is still on Carol, so that holds even if the use does nothing. I will first move Sam to a spot that matches no player, 5 90 5, and then hold and use. The assertion then proves the item really moved him. I am keeping the assertion itself, since any of the three players is a valid target.

In the alert-toggle test, Mod and Mia open their menus through item 8 and the slot contents are asserted for Mod. Sam also runs "hold 8" and "use", but what Sam then has open is probably not the first options page, so "Sam click 0" may never reach the diamond-alert toggle. That would leave the diamond_warning assertion depending on whatever the permission was before. I will construct an OptionsMenu1 for Sam right before the click so the click lands on a known inventory. This needs the OptionsMenu1 import. Whether the constructor opens the menu for the player on its own still needs checking. The test should pin down that a click on slot 0 of that menu turns diamond_warning off for Sam.